Start-up does not load the user's saved settings. The stored shared folder and language never reach the app-wide state at launch, so the file server starts with an empty shared folder and English. At start they should be read from stored preferences. Also, the running flag should be readable and settable like a plain property while existing callers keep working. The root flags should be readable and writable directly, so the start-up flow can be driven and checked from tests.

Today StaticVars keeps the running flag as a private MutableState named isRunning. It exposes that state through isRunning() and separate getIsRunning/setIsRunning functions. isRooted and isRootAquired are private fields behind getter and setter functions. sharedDirectory and language are plain fields that default to "" and "English", and nothing in this object fills them from DataStoreManager. I will add a suspend start-up function next to the object. It takes the first value of DataStoreManager.getSharedRep and getLanguage and writes them into StaticVars. It uses first() rather than collect because this is a one-time load that must finish, not a subscription.

For the running flag I rename the backing state to runningState. isRunning() still returns that MutableState, so Compose readers recompose as before. I add a Boolean property isRunning next to it. A Kotlin getter for an "is"-named property would compile to isRunning() and clash with the function, so I pin the accessors with @JvmName to getIsRunning and setIsRunning. That keeps the old JVM signatures for Java callers. Kotlin code that calls getIsRunning() directly probably has to switch to property syntax, so those call sites still need a look. I make isRooted and isRootAquired public vars. Their setters compile to setRooted and setRootAquired, so they do not clash with the existing setIsRooted. A test should check that, after start-up, sharedDirectory and language hold the stored values, and that setting isRunning shows up through isRunning().value.